After a successful PIN logon, the app should go on to the user consent screen. Today the navigation from the logon PIN screen uses a generic "next" action. It should instead target the consent screen explicitly, so the flow after logon is clear and predictable. This applies both on the normal path and when the terms-and-conditions preference matches.

The logon PIN screen navigates forward in two places, and both call LogonPinFragmentDirections.Companion.actionToNext(). The first is the else branch that runs when the new-login preference is not enabled; it also hides the spinner and clears view models. The second runs when the stored terms value equals the terms_and_conditions_preference string, compared ignoring case. A generic "next" action hides where the user actually lands. I want both calls to use the generated action actionLogonPinFragmentToUserConsentFragment() instead, so the destination is named in the code. The rest of each branch, including the spinner handling and the view-model clearing, stays as it is.

No other file changes, so that generated direction probably already exists in the navigation graph, and I need to confirm it does before relying on it. If actionToNext then has no callers, it may be dead. A test should check that both paths reach the user consent destination.